On the generated ImageUrlModel_ (and the matching SpacerModel_), calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged has no effect beyond marking the model as mutated. The listener a caller passes in is thrown away, so it never fires when the view is bound, unbound, or changes visibility. Callers who rely on these hooks, for example to start image loads, release resources or track impressions, get nothing. The wanted outcome is that each listener is kept, fires at the right lifecycle moment with the model and holder, and is cleared again when the model is reset.

Right now the model declares four private listener fields: onBindListener, onUnbindListener, onVisibilityStateChangedListener and onVisibilityChangedListener. The comment above them admits they are never assigned. Each public setter calls onMutation() and returns this, but it never stores its argument. The lifecycle overrides do their normal work without looking at any listener. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only calls super.unbind, and the two visibility overrides only delegate to super. So the fields always stay null and the API is a silent no-op.

The fix is to finish wiring what the class already sets up, not to build a different mechanism. Each setter keeps calling onMutation() first, which is why it is allowed while the model is not yet added, and then stores its argument in the matching field. Each callback site then invokes its listener when it is non-null. In handlePostBind the bound listener fires before validateStateHasNotChangedSinceAdded, and it gets this, the holder and the position. I want that order on purpose. If a bound listener mutates the model, the existing validation catches it and reports "The model was changed during the bind call." In unbind, super.unbind runs first and then the unbound listener. In the two visibility overrides the listener fires before the super call. onVisibilityChanged passes the percent-visible height and width and the two offset percents in the order the listener interface expects, and onVisibilityStateChanged passes the state int.

reset() must also null all four fields before it restores the property defaults. Otherwise a reset model would keep firing a listener from its previous configuration, which would be a surprising leak of behaviour. The null checks at every call site cover the default case where nobody registered anything. Passing null to a setter simply clears that listener.

One thing I still need to check is whether equals and hashCode in this class take the listener fields into account. If they compare listener presence, then now that the fields actually get set, diffing may start treating models as changed. That part of the file still needs a look. SpacerModel_ has exactly the same gap, so it gets the same treatment, including its reset doc comment, which should now mention clearing listeners. The stale "Never assigned" field comment should be replaced with one that says the setters assign these fields.

Tests should pin down the following. A bound listener receives the model, holder and position on handlePostBind. An unbound listener fires after super.unbind. Both visibility listeners receive their arguments in the right order and run before super. A listener that mutates the model during bind triggers the validation error. After reset(), none of the previously set listeners fire. And with no listener set, every callback still behaves exactly as before.